The map-scrolling code is hard to follow because its names say nothing true. Four static fields named for a splash effect (splashTimer, splashDuration, splashX, splashY) actually hold the tile bounds last drawn into the map back buffer. The scrolling, tile-drawing and buffer-copy routines use only numbered locals and parameters. Anyone debugging stale tiles or wrap-around seams has to decode every variable first. I'd like these routines and fields to have names that describe their roles, with the doc comments kept in step. Rendering must not change.

drawScrolledMap takes the top-left pixel of the view, turns it into inclusive tile bounds with a right shift by 4, and then does one of two things. After a scene change it redraws the whole visible range. Otherwise it draws only the newly exposed column strip and row strip, by comparing the new bounds against the ones last drawn. Those last-drawn bounds live in splashTimer, splashDuration, splashX and splashY: left column, top row, right column and bottom row. Nothing about the names suggests this. The doc comment already admits the mismatch by explaining what the fields really hold. The rest of the method and the two helpers it calls, drawMapPatch and drawLevelTiles, use n through n20, so the scroll-direction logic and the four-piece wrapped copy are hard to check by eye.

My fix is to rename and change nothing else. The fields become drawnLeftColumn, drawnTopRow, drawnRightColumn and drawnBottomRow. In drawScrolledMap the parameters become left and top, and the bounds become firstColumn, firstRow, lastColumn and lastRow. The strip ranges become fromColumn/toColumn and fromRow/toRow. The buffer offsets become leftInBuffer, topInBuffer, rightInBuffer and bottomInBuffer. drawMapPatch gets srcX, srcY, width, height, destX and destY, which matches how it uses them: clipRect at the destination and drawImage offset by destination minus source. drawLevelTiles gets layer, tile, rowSkip, rowOffset, columnStart, columnOffset, frame, transform and flipBits.

I could go further and restructure, for example un-swap the axes or fold the four copy cases into a loop. I won't, because that would change behaviour in code that depends on exact wrap arithmetic (336 by 256 buffer, the 240 − offset flip, the +16 shift). A rename alone lets the names be checked against the existing comments without touching any comparison. One consequence is that some names read oddly on purpose. In drawLevelTiles the map row sets the buffer x, counted back from 240, and the map column sets y, so drawY comes from columnOffset. In the copy section the x-like values come from the vertical offsets. I'll keep names that follow the buffer's coordinate that each value feeds, and rely on the existing comment about the swapped axes.

Edge cases matter only in that every comparison must survive the rename unchanged. That means the >= tests that choose between the left/top strip and the right/bottom strip, the rightCopy > srcLeft test for width wrap, and topX > bottomX for height wrap. It also means the inclusive loop bounds in drawLevelTiles and the 0xFF empty-tile check. Shadowed names are a risk. drawLevelTiles uses firstColumn and lastColumn as parameters while drawScrolledMap has locals of the same names, which is fine because the scopes are separate. I need to keep the old n-style names out of the renamed bodies.

The fields are private statics. Before renaming I need to search the whole class for every other use of splashTimer, splashDuration, splashX and splashY, in case some other code reads or resets them, for example on level load. Those uses have to be renamed too, and if any really do belong to a splash effect they need separate thought. The doc comment above drawLevelTiles still talks about n, n3 and n5, so it should be reworded to the new names.

A test should pin down that rendering is identical. Fix a level and scroll the camera one tile at a time in each direction, then by a jump that sets isSceneChanged, and include positions where left % 336 and top % 256 wrap. The screen output, and ideally the back buffer contents, should match captures taken before the rename. That covers the two-piece and four-piece copy paths and mode 11's narrowed clip band.